The configuration API has grown several names for the same lookups: key presence, per-key boolean and string attributes, and subsection listing. Callers use whichever name they happen to find. The codebase should settle on one consistent set of accessor names so that config-reading code is uniform and easier to maintain.

In loadSettings, RelatedInfoDocuModel checks whether its named section exists with containsKey. It then reads SyncVersion through getBooleanEntry and SyncColumn through getStringEntry. Other call sites ask the same things under different names: hasEntry, getBooleanOption, getSectionBoolean, getSectionString, getSectionInteger, getSubSectionNames. The accessors are being unified on keyExists, getAttribute, getBooleanAttribute, getIntegerAttribute and getChildKeys, so this class has to follow. I map containsKey to keyExists, getBooleanEntry to getBooleanAttribute, and getStringEntry to getAttribute.

The defaults must stay as they are: false for SyncVersion and "K_VER" for SyncColumn, with the DEFAULT display mode still read through getBoolean(aName, true). It is probably worth confirming that keyExists matches a section name the same way containsKey did, because that guard decides whether any of these fields get set. A test should load a config without the section and see the fields left alone. It should load one with the section but no SyncColumn and see "K_VER" used. A third case should set explicit values and see them picked up.